When a user picks a gallery picture for a self-posted question and the picture can't be read or saved, for example because its target folder is blocked, the app crashes instead of reporting the failure. It should show the "读取头像图片失败" message and keep running.

In Guess_SelfPostActivity, the image-handling method catches FileNotFoundException and IOException and calls Toast.makeText(this, ...).show() straight from the catch blocks. This code probably runs off the main thread. The test setup points that way: a file named "m" sits where the picture's folder should go, so the save fails inside a background task. A Toast built on a thread without a Looper throws, so the error path itself crashes the app. I'll wrap both toasts in runOnUiThread with Guess_SelfPostActivity.this as the context. That works whichever thread the method runs on, so I don't need to move the file work or add a Handler. The printStackTrace calls stay as they are.

The test should pick a real gallery image while the folder path is blocked, pass it back through the picker result, and wait until the latest toast is "读取头像图片失败" with no crash.